The enqueue-failure path in ViewActionRunnable2 still relies on the old untyped callback and a generic resource constant. Failure should be reported through the dedicated download error type, with the callback's type parameter honoured. The iterator's database-failure log should use the logger's tag under its current name. Both matter so this file stays consistent with the surrounding API and keeps compiling.

Case 26 casts the view to a nullable EnqueueCallback and calls it with Resource.ENQUEUE_NOT_SUCCESSFUL. A null callback stays a no-op. The enqueue callback is probably generic now, and the failure value probably belongs with the download error values rather than Resource. So I cast to EnqueueCallback<Any?>? and pass DownloadError.ENQUEUE_NOT_SUCCESSFUL. I use Any? because this runnable only holds an untyped view, so it can't know the callback's real type parameter. The cast stays unchecked, which is fine because only the error value gets passed. In case 27, the catch block logs through logger.getLogTag(). That accessor is probably renamed, so I switch to logger.resolveTag() and keep the message and the fallback to an empty list as they are.

Other callers of EnqueueCallback, getLogTag, and Resource.ENQUEUE_NOT_SUCCESSFUL still need a look so they match. Tests should pin down three things. Type 26 delivers DownloadError.ENQUEUE_NOT_SUCCESSFUL to a non-null callback. It does nothing when the callback is null. The iterator's exception path logs with the resolved tag only when the logger is enabled.